The transportation solver mishandles decimal data. Sums of decimal supplies and demands drift, so a balanced model may not be seen as balanced, and a column that should be used up can keep a tiny leftover. A negative fractional cost, which appears when maximizing, prints without its decimal. A saved model with a letter among its costs is not refused. Decimal models should solve and print correctly, and bad characters should be rejected with a clear message.

The transportation routine subtracts and accumulates amounts in floats. Some of those steps are rounded with Round2 to two places and some are not. The column update during allocation is not rounded, nor one of the row updates, nor the running totals _d0 and _s0. So values like 84.4 or 36.6 leave residues: totals that should match fail the equality checks, and a used-up cell is not treated as zero. I plan to round those steps to two places, the same as their neighbours. The cost formatting decides "has a fraction" with a remainder greater than zero, so a negative fraction such as -2.5 takes the whole-number format. Testing the remainder against nonzero fixes that. The cost parser only checks _chaverro, so I am adding an IsNumber check that reports "Caracter Inválido:" followed by the value. Separately, the report table is missing a closing </tr>.

The tests pin down three things. The first model should minimize to 889.5. The second uses a decimal comma ("12,1") in Disp., should reach FUNÇÃO OBJETIVO = 101.3, and should not show a "3.0<" fragment, which probably marks a stray leftover amount. The third maximizes with a 2.5 cost, and the report should show -2.5. I am also generalising the refusedThenEdited helper into refused, which takes the message. With it I can add a refusal test for a letter cost in the transportation model and for "5M" in the assignment model.